The toggle rows across the app (the settings screen, capture settings, the file browser's "don't show again" option and the locale/plugin edit screen) are built on the support library's compat switch widget. We want them to use the platform's own switch instead, so that they look and behave like the standard system control and the toggles no longer rely on the support library's widget. Every row must keep working as it does today: same saved preference, same default, and tapping anywhere on a row still flips its switch. The edit screen's Save and Cancel actions should stay in the action bar when there is room, with their text.

Each toggle row in SettingsFragment is inflated from part_textviewswitch2. The code finds R.id.Switch01 and casts it to SwitchCompat, sets its checked state from a preference, and attaches a CompoundButton.OnCheckedChangeListener that writes the preference. The row's own click handler finds the switch again, casts it again, and flips isChecked(). The comment in the notification row says the write happens only once, in the change listener, and the other rows follow the same pattern. The defaults come from prefs.getBoolean: notification icon true, save silently false, start on boot false, date and time false, countdown true, custom true, toast false, vibrate true.

The cast type is what has to move. If the row layouts inflate the platform android.widget.Switch, every (SwitchCompat) cast throws ClassCastException. A few of these casts sit inside onClick blocks that catch Exception | Error and do nothing, so a mismatch there would make tapping a row silently do nothing rather than crash. The setup casts in onCreateView have no such guard. So the import, the local sw1, and every cast in this fragment change to Switch. The listeners stay as they are, because both widgets extend CompoundButton and setChecked and isChecked behave the same.

The same rename applies to the other users of Switch01. CaptureSettingsFragment keeps six switch fields. FileBrowserDialog has a public dontShowSwitch, set in three dialog builders. viewLocale has countdownSwitch and a local switch1 whose default is true. Field types change along with the casts, and anything reading dontShowSwitch from outside probably only calls isChecked, though that still needs a look. In viewLocale the action-bar items go through an unclearly named support helper, android.support.v4.view.l.a(item, 5). The value 5 is SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, so I call MenuItem.setShowAsAction with those constants and keep the behaviour. The layouts themselves (part_textviewswitch1, part_textviewswitch2 and whatever the dialog inflates) must declare the platform Switch, and their switch-specific attributes, any styles or themes that target the compat switch, and the build dependency all still need a check.

One option the code suggests is to cast to CompoundButton everywhere. That would accept either widget and make the switch type irrelevant. I prefer naming Switch explicitly. The fields and locals then say which control the app uses, and a layout that still declares the compat widget fails at once on the setup cast instead of being quietly tolerated. Keeping the existing call shape also leaves the row logic untouched.

The platform Switch appeared in API 14. Whatever minimum SDK the project declares needs to be checked against that. The fragment already imports Build, so there may be version-gated branches where a switch row is built on older devices, and those need a look. Setting the checked state before attaching the listener must stay in that order, so that the initial setChecked does not write the preference back.

A test should inflate each settings screen and confirm that every row shows the default above when no preference exists. Tapping the row, and not just the switch, should flip the switch and write the preference exactly once. In the file browser dialog, dontShowSwitch should start unchecked. The locale screen should restore SETT_TIMEOUT_COUNTDOWN with a default of true, and Save and Cancel should appear as action items with text.